Several payment screens cannot get what they need from the app's container. The phone and new-card callback looks for the router, the payment type and the navigator under names the container does not offer. The payment page bridge and the SBP payment have no per-container set of web-sheet parts to draw on. A pick in the payment methods list is not passed to the pay sheet, although a selection from the backend is. The container should provide all of these, and a list pick should reach the pay sheet just as a backend selection does.

The container already holds the router, payConfig and screenNavigatorHolder as lazy values. The callback (CardPaymentCallback) reads them through ViewModelHolder's container under other names. Renaming the existing fields would break whatever reads them today, so I will add three lazy aliases, routerLazy, paymentConfigLazy and navigatorLazy, each resolving the existing holder when first read. If CloseUtils.lazy memoizes, and it probably does, each alias and its source return the same instance, so there is no second router or navigator.

A methods-list pick needs a component the selection handler can reach through the container, and analyticsRuleManager is that component. Its listener should do what paymentExtrasHandler does for a backend selection: set SelectedMethodState.session to the method and pass the method to retryPolicy.a. I will resolve selectedMethodStateLazy inside the listener, at pick time, and not when the manager is built. That way, building the manager early does not force the state into existence, and the pick always lands on the container's current state. I should still check that paymentExtrasHandler does nothing more than those two steps, so the two paths stay identical.

The payment page bridge and SbpPaymentInteractor both take paymentStatusHolder from a WebViewSheetDependencies, and there should be one per container. It depends on providerHolder, which the constructor assigns from ThetaProviders(this, 9). A field initializer would run before that assignment, so I will declare webViewSheetDependencies as a plain field and assign it in the constructor right after providerHolder. I will capture providerHolder in a local so the lambda does not read the field a second time. ViewModelHolder and PurchaseStateStore change alongside this and read the container in the same way, so those constructions need to stay consistent.

A test should check three things. First, each alias returns the same object as its source. Second, triggering the rule manager's listener updates SelectedMethodState.session and reaches retryPolicy exactly as a backend selection does. Third, webViewSheetDependencies gives one instance per container, built with that container's providerHolder, so the SBP interactor and the bridge share one paymentStatusHolder.